The method in OM09250 that deletes the FENNELIN94 rows for a given SATYPE and SAPPL# and then rewrites them is not atomic. If a statement fails partway through, the old rows are already gone and only some new ones exist. The whole delete-and-rewrite should succeed or fail as a single unit.

Right now the method parses satype and sappln from values, deletes the matching FENNELIN94 rows with a prepared statement, and then loops to write replacement data. Every statement runs on conn as it stands. Under autocommit, each one commits on its own. An SQLException thrown inside the while/for loop therefore leaves the table half-rebuilt.

I plan to record conn.getAutoCommit() and, only if it is true, turn autocommit off for the duration of the work. At the end I commit, on SQLException I roll back and rethrow, and in finally I turn autocommit back on. If the caller already had autocommit off, it probably owns a larger transaction, so I leave commit and rollback to that caller and avoid ending its work early. That is why every step is gated on auto.

A test should force a failure partway through the inserts and check that the original rows are still present. It should also confirm that autocommit is restored afterward.